The browse list builder no longer lines up with the rest of the UI code. It still takes its catalog as a Catalog and builds each section row with classes that the surrounding code probably knows under other names, so the screen's list content does not build. I want the builder to take the catalog and create its rows using the types the project actually provides now. The rows the screen shows, their keys, their order and their show/hide rules must stay exactly as they are. Users should see no difference; the point is a browse screen that builds and renders again.

Today the builder runs inside a LazyColumn scope. It adds three fixed rows keyed "fav", "recent" and "allch". Then, for each group, it adds a "grp" header row, plus "grpcat" category rows when the group's id is in favoriteIds and the category has a name in categoryNames. Next come "cat" rows for categories not in hiddenCategories. Last, for each service in catalog.categories, it adds a "svc" header, and when the service id is in liveServiceIds it may add a "cuhead" header, the header items while showHeaders is true, and then the live item list. Each row's content is a specific content class, and most of them get the actions, navigator, extras, onSelect, theme, catalog and liveModifier.

The problem is naming, not behaviour. The catalog field and the matching constructor parameter are typed Catalog, but the object these row classes now expect is probably an AccountScreenState. The row classes are referenced as FavoritesSection, ChannelListSection, GroupHeader, GroupCategoryItem, CategoryItem, ServiceHeader, CollapsibleHeader, BrowseScreenComposableDelegateImpl and LiveItemRow. The matching classes probably go by ListItemContent3, ChannelItems, AppListItemContent, CategoryItem, CategoryItem2, ItemContent, ContentBuilder, CatalogItemContent and ItemListContent. I want to point the builder at those names and leave the rest alone. I don't want to add shims or aliases under the old names. That would keep two names for one thing alive and hide the mismatch rather than fix it.

One spot needs care. The name CategoryItem stays in use but moves. Today it builds the top-level "cat" row with nine arguments. After the change it must build the grouped "grpcat" row, which also takes the group. The plain "cat" row moves to CategoryItem2. If I rename in the wrong order, or do a blind find-and-replace, the grouped call could end up on the wrong class. The argument counts would probably catch that at compile time, but I'll check each call site by hand. The two local variables, browseScreenComposableDelegateImpl and liveItemRow, can keep their names. Only their declared types change.

I'm leaving everything else as it is: the key strings and prefixes, the b0.a_2 group ids, the trailing 2 passed to A.f_2.o, the flags 0 and 1 on the two channel sections, the 10 on the collapsible header, and the PrefixedKeyBuilder, IndexedItemLambda and IndexLookup wiring. The loop over this.catalog.categories casts to ArrayList<Service2>. That relies on the new catalog type having a categories field of that shape, and I still need to confirm it. The constructor signature changes as well, so whoever builds BrowseContent must now pass the new catalog type. Those callers need a look.

Alongside this, another file in the same UI package imports CoroutineScope from a concurrent package. It should use kotlinx.coroutines.CoroutineScope instead. That belongs to the same effort to line the UI code up with the types the project really has.

For testing, a build is the first check. Beyond that, a test should fix the sequence of keys the builder produces for a known input and assert it is the same before and after. The input should include a group both in and out of favoriteIds, a category id missing from categoryNames, a hidden category, and a service both in and out of liveServiceIds. It should also run with showHeaders both true and false while headerItems is non-empty. That covers the rule that the "cuhead" row stays when its items are hidden. It would also catch CategoryItem being wired to the wrong row.